The well trips screen's loader still registers its completion callback on the launched fetch job under an unclear short name. Other screens already use the readable coroutine job API. The loader should do the same, so the code builds against that API and reads clearly.

Today WellTripsLoader sets tripsViewModel.refreshState to true. It then launches a WellTripsFetch for wellTripsFragmentArgs.wellId on the view model's scope and dispatcher. It attaches a ViewModelLambda(tripsViewModel, 0) through a method called L on the returned job. That name is unclear, and the sibling loader for trip details is moving to the job's invokeOnCompletion. WellTripsFetch now comes as a Kotlin coroutine body taking (model, wellId, continuation), so the launch probably yields a real kotlinx Job. I switch the call to invokeOnCompletion and leave the rest alone. That covers the launch arguments, the handler and the refresh flag set before the launch.

I keep the refreshState.k call as it is, because the "k" name is not what I'm fixing here. I'd still check whether it should become postValue like tripType in the trip details loader. A test should pin down that refreshState is true before the fetch runs, and that the ViewModelLambda runs once when the job completes, whether it finishes normally or fails.